On the new login screen, long-pressing the login button is supposed to open the debug options, the sheet where you switch endpoints, but today it does nothing. Developers and testers need that sheet to point the app at another backend.

In LoginActivity the callbacks list is built positionally. The slot just before SelectDebugOptionCallback currently gets ReceiverNoopCallback. That slot is probably the login button's long-press handler, so the gesture is wired to a callback that does nothing, and the ViewModel never hears about it. The fix is a small callback class, ShowDebugOptionsCallback, that sends LoginIntent.ShowDebugOptions to loginViewModel, placed in that same position.

Because the list is positional, I need to check that this slot really is the long-press one and that the order of the other callbacks stays the same. Other screen changes go in alongside it: the EULA text moves below the login button and a bottom bar is added. I still need to look at how the ViewModel turns ShowDebugOptions into the endpoint bottom sheet. A test should tap the highlighted part of the terms text and expect EulaActivity to start, then long-press the login button and expect the endpoint sheet to open.